When the first page of the tally table comes back empty, the fragment throws away its adapter and builds a new one, rewiring the scroll listener by hand each time. The table should simply show no rows while keeping the same adapter, so wiring set up once stays intact.

Right now, an empty first page in the data handler creates a fresh Table_Tc_Sp_CountAdapter. It attaches a new OnHorizontalScrollListener that scrolls horScrollview and calls recTableCount.setAdapter. This only works because the scroll listeners read the adapter field on every call. Anything else configured on the original adapter would be lost, and the listener code is duplicated from the setup path. What I actually want is an empty table, so I'll clear dataList and hand it to the existing adapter through setData. The same pattern is being applied in the sibling fragments and the product panel. I should check that setData replaces the list and notifies, and that no stale page counter depends on the old swap.

One edge case is that dataList might be the same reference the adapter holds. Clearing it first and then passing it in is fine either way. A test should check three things after an empty first page: the adapter instance is unchanged, its item count is zero, and horizontal scrolling still syncs horScrollview.